Code that builds the About text in MainMenu, and similar code elsewhere, casts the result of getMidlet() to MIDlet before use. The casts add noise and an extra import. The MIDlet and byte casts that do nothing should go, with no change in behavior.

In MainMenu, the About popup builds its text from the version label, the MIDlet-Version app property and the about string. It gets the property by casting getCanvas().getMidlet() to MIDlet, and this cast is the only reason the file imports javax.microedition.midlet.MIDlet. getMidlet() probably already returns MIDlet or a subclass, so the cast does nothing. I still need to confirm its declared return type before relying on that. If it returns MIDlet, I drop the cast and the import, and the wrapped text stays the same.

ErrorPanel and GameCanvas have the same cast in front of platformRequest, so I clean those up the same way. I also remove the (byte) casts on MenuEntry's first argument and on the second argument of addStat, which I expect the parameter types to make pointless. I should check those signatures too. Nothing here changes runtime behavior, so a clean build is the real check. A quick look at the About popup showing the version would confirm it.